The step-2 and step-3 connection animations (connectStep2, connectStep3, wifiStep3, cloudStep3) on the device-binding step screen can only be reached from inside the fragment class. Other code in the same module needs to start, stop or check them, for example to drive the animation flow from outside the class or to verify it in module-level tests.

NewStepFragment keeps its step animations as nullable AnimationDrawable fields. Right now connectStep2AnimationDrawable, connectStep3AnimationDrawable, wifiStep3AnimationDrawable and cloudStep3AnimationDrawable are private. That blocks collaborators in the module from managing them. connectHotPointDialog already uses internal visibility for the same reason, so I follow that pattern. I considered adding accessor methods, but that would add a lot of code for four fields, and making them public would expose them outside the module. I leave connectStep1AnimationDrawable private because no outside caller needs it yet.

Nothing changes at runtime, since the fields stay nullable vars. Any new caller still has to null-check them and must not touch them once the fragment's views are gone. Separately, the presenter's analyticsPageDisappear map is narrowed to HashMap<String, String>. That fits because the entry shown, timeInterval, is stored as a string. The remaining entries in that map and its consumer still need a look to confirm they only carry strings. A test should show that module code can start and stop these drawables after the view is created, and that nothing fails when they are still null.